The community form WebView only loads when the base URL matches one of the fixed test or live hosts. Any other base URL, such as a local server on its own port and scheme, logs "INVALID HOST" and shows no form. The form pages should load from whatever server the app is set to use, so the form flows can be run end to end against that server.

The method that builds the WebView URL checks CommonUtilities.appBaseUrlTest against known host strings and maps each one to a fixed page host. If none match, it logs "INVALID HOST or HOST ERROR" and returns null. The builder then always uses "https", the chosen authority and an "app" path, so a base URL with a port or plain http never works. I will add one more branch before the error case: if myBaseUrl's host equals the host of R.string.app_base_url, its own server serves the pages. I take myBaseUrl's encoded authority so the port survives, rather than keeping only the host or adding another fixed mapping.

After the builder sets "https", I switch to myBaseUrl's scheme and encoded authority when the host equals that authority. That way the existing hosts keep https and the local case keeps its own scheme. One edge case is getHost() returning null on a bad myBaseUrl, which would throw, and that probably needs a look. The test harness already points testBaseUrl and liveBaseUrl at a server on a free port. A test should check that the form URL loaded into the WebView reaches that server and that submitting the form records the response.